The patient detail screen offers no way to open a patient's archive. The records, history and sign-detection screens are reachable from elsewhere, but not from here, so a doctor viewing one patient has to leave and find them again. The patient detail screen should offer the same archive menu in its toolbar, opening the chosen archive section for the patient being viewed.

PatientDetailActivity currently handles clicks on its views, such as the QR code button that calls readyGo with QRCodeActivity, but it has no options menu. RecordListActivity already has a static addArchiveMenu(menu) that builds the archive entries and an openArchive(activity, itemId, mem_id, name, sex, disease, allergic) that maps an item id to the right screen. So I will override onCreateOptionsMenu to call addArchiveMenu and return true, and override onOptionsItemSelected to hand the item id to openArchive. I will pass Mem_id, name and sex, plus the text of tvPastContent and tvAllergyContent as the disease and allergy content. Reusing these helpers keeps the menu the same wherever it appears, rather than building a second copy of it here.

One edge case: every menu item reaches openArchive, including ids it does not know, such as a home/up item. Right now openArchive's final else opens SignDetectionActivity for any id above 8, and ids of 5 or less all go to RecordListActivity, including zero or negative ones. So I am tightening openArchive: ids 1 to 5 go to RecordListActivity, 6 to 8 go to HistoryActivity, 9 goes to SignDetectionActivity, and anything else returns without starting an activity. A test should pin this down: selecting each archive item starts the expected activity with the right extras, and an unrelated id starts nothing.